The check-SMS screen's binding class cannot reach the activity or its view model from the click handler, so it does not build. Its clear icons should empty the phone and code inputs. This needs a stable way for Java code to reach them.

Right now `ClickHandler` in `CheckSmsActivity` is an empty inner class. The Java binding code tries to get the outer activity through `click.this$0` and then calls `CheckSmsActivity.viewModelOf(...)`. The synthetic outer reference is not something Java source can name, and the companion object has no such function. So the clear-phone and clear-code branches cannot compile. `viewModel` probably comes from `BaseActivity` with visibility that Java in another package cannot use directly.

I am adding a `@JvmField val activity = this@CheckSmsActivity` inside `ClickHandler`, and a `@JvmStatic viewModelOf(activity)` in the companion object that returns `activity.viewModel`. That gives Java a plain field and a static call. I am not widening `viewModel` in `BaseActivity`, because that would affect every screen. `LoginActivity` gets the same pair, `LoginPasswordActivity` gets the `activity` field, and the binding now reads `smsPhone` and `smsCode`. A test should check that each clear icon sets its field to an empty string, and that taps do nothing while `mClick` is null.